The campaign feed's category groups make their show-or-hide choice for the category header with the wrong rule. It should follow whether the group comes after a translate group, matching the rest of the feed. The item-list builder should also be imported from the shared items package, not the social package.

Right now `updateCategoryItems` builds the item list from `infoUpdate.articles.buildItemList`. It passes a `CategoryGroupItem` and a flag that comes from `shouldShowCategory(infoUpdate)`. It then emits an `ItemUpdate` on `updateItemByType`, which is marked non-empty when the list has entries. The flag is where things go wrong. The header choice should depend on whether this group sits right after a translate group, and `shouldShowCategory` encodes a different rule. I'm switching to `isAfterTranslateGroup(infoUpdate)` on `FeedViewModel`, not adding yet another condition inside `shouldShowCategory`, because its meaning is plain and matches how the builder's flag is used elsewhere. That is probably how it's used; I still need to confirm it.

At the same time, `buildItemList` has moved to `app.items`, so the import from `app.braberio.social` has to change to match. I'll check whether `shouldShowCategory` still has any callers and remove it if none are left. A test should pin two cases: a category group right after a translate group, and one not after it. It should also check that the emitted update still marks an empty list as not visible.